The shared helper class `UIUtils` in `com.quaviro.utils` is being renamed to `DisplayUtils` (and `HelperUtils` to `CommonUtils`). Adapters and pop-up windows that still import and call the old name, such as `PrefectureAdapter`, will stop compiling once the rename lands, or will split the codebase across two names for one helper. Every caller should refer to the helper by its new name. The empty-string checks that decide whether an icon, poster, title or carousel line is shown must behave exactly as they do now.

In `PrefectureAdapter`, `UIUtils` is used only for its `isEmpty` check, and always as a guard before touching a view. In the buttons section, each reused child in `btnsLayout` gets its `SimpleDraweeView` icon refreshed only when `pEntity.getIcon()` is non-empty. That holds whether the new list is longer or shorter than `beforSize`. Newly inflated buttons get the same guard on `btnIcon`. The odd item sets its title only when `getTitle()` is non-empty. For non-ad entries, the type icon `tv_prefecture_icon` is shown only when both `getDataTypeUrl()` and `getTitle()` are non-empty. The carousel ad page writes `lines.get(0)` and `lines.get(1)` only when the list is long enough and the entry is non-empty, and otherwise clears the text.

The need is purely the helper's new name. The helper is being renamed to `DisplayUtils` across the project. This class still imports `com.quaviro.utils.UIUtils`, so it must follow. The same holds for the other users I know of: `DownLoadEditAdapter`, `DownLoadPopWindow`, `SearchPlaylistAdapter`, `SubscribeRecommendMvAdapter` and `NavigationPrefectureVPAdapter`. `SearchPlaylistAdapter` also needs `HelperUtils.generateString` switched to `CommonUtils.generateString`, including the comment that names it. Further callers probably exist elsewhere in the project, and I need to search for every remaining `UIUtils` and `HelperUtils` reference before I'm done.

I'll change the import and each call site in place and touch nothing else. One alternative is a star import of `com.quaviro.utils`. Another is keeping a thin `UIUtils` that forwards to the new class. Either would make the edit smaller, but a forwarding class keeps two names alive for the same check and invites new code to use the old one. A wildcard import would hide which helpers this adapter actually depends on and breaks the explicit-import style the file already uses. `ViewUtils` stays imported as it is, and the surrounding logic, comments and view IDs are left unchanged. Keeping the edit mechanical is what makes it easy to review.

The main risk is semantic rather than syntactic. These guards treat `isEmpty` as "nothing to show". For the buttons, a true result on a reused child means the old image stays in place. For the carousel lines, it means the text is cleared. If `DisplayUtils.isEmpty` treats null or whitespace differently from the old method, stale icons or blank titles could appear without any compile error. I still need to check that the method body moved over unchanged and keeps the same signature. The carousel guards also rely on `lines.size()` checks happening before `lines.get(...)`. That short-circuit ordering stays as it is, so only the helper call changes.

Beyond the files listed, the utility class itself has to be renamed, along with any other imports in modules I haven't opened yet. Resource strings and the Chinese comments don't depend on the class name. The one comment that does mention `HelperUtils.generateString` needs updating so it doesn't point at a class that no longer exists.

Most of the checking is the build: a clean compile with no remaining references to the old names. Beyond that, a test should pin down the guard behaviour on `PrefectureAdapter`. A reused button with an empty icon keeps its previous image, and a non-empty icon replaces it. A non-ad prefecture entity with an empty title or data-type URL hides `tv_prefecture_icon`. A carousel page with a missing or empty second line clears `tv_prefecture_lunbo_artist` rather than keeping the previous page's text. A small unit test of `DisplayUtils.isEmpty` on null, empty and whitespace input would also confirm that the renamed method behaves as the old one did.